When the theme selection screen's views are torn down, two things outlive them. The rewarded video ad, which is shared across the app, still holds this fragment as its listener, so its callbacks can reach a fragment with no views. The decorative cross icons on each theme button keep spinning forever, even after their views are gone. The fragment should stop receiving ad callbacks and stop those animations when its views are destroyed, so it no longer leaks or wastes work after leaving the screen.

Right now, in onCreateView, the fragment sets itself as the rewardedVideoAd listener before loading, so that the load callback can show the ad buttons. For every theme button it also starts an ObjectAnimator that turns the cross icon from 0 to 360 degrees over 6000 ms with an AccelerateDecelerateInterpolator and a repeat count of INFINITE. Nothing ever stops these animators and nothing clears the listener. The ad instance lives app-wide, so it keeps a reference to the fragment and, through it, to its views. The infinite animators keep running and probably keep their ImageViews and hardware layers alive after the view hierarchy is gone.

The fix ties both to the view lifecycle. I'll keep each animator in an array sized like the other per-button arrays (themeButtons.length) and fill it in the loop where the animator starts. Then I'll override onDestroyView to call setRewardedVideoAdListener(null) and cancel every stored animator. I choose onDestroyView over onDestroy because the views, and the animators that hold them, can go while the fragment instance stays alive, for example on the back stack. On returning to the screen, onCreateView runs again, re-registers the listener and rebuilds the array, so the pairing stays balanced. The comment on the spin should then say that it runs until the view is destroyed.

One edge case: cancelling assumes every slot is filled. That is true only if the loop runs for every index of themeButtons, so I should check that no early continue skips the assignment. I should also check whether other code calls back into the fragment's views from ad callbacks that might arrive after teardown.

A test should destroy the view and then check that the ad no longer points to this fragment and that no cross animator is still running. It should also check that after the view is recreated, the listener is set again and the spinning starts again.